The licence task behind the Settings page's licence display no longer fits the reworked diagnose UI code. The localize helper has moved, the default state's value is no longer typed as an Int, and LicenseStatusFetcher is built and called differently. The task needs to work with these so the page can show the stored licence key and the server's status answer again.

LicenseCheckTask imports localize from the old top-level location in app.diagnose.ui. It compares DefaultState.defaultState.value with 0 directly, as if the value were an Int. It also runs LicenseStatusFetcher(activity).invoke() inside withContext(Dispatchers.IO). After the UI rework, localize lives on DiagnoseScreensKt, which is also how the analysis code refers to it. The state value probably comes back untyped, so the comparison needs an explicit Int cast. The fetcher now takes the activity, a completion argument that I pass as null, and an int, and it acts as a coroutine body instead of offering a plain invoke(). The other call sites hand such bodies straight to withContext. I keep the existing lambda and invoke the fetcher as a suspend CoroutineScope.() -> String, passing the IO scope as receiver, because the String result is assigned to statusSlot.

Only the fetcher cast is unchecked. A non-Int state value or a different fetcher signature would fail at runtime rather than at compile time, so the cast spots need a look if those types move again. A test should pin down three things. With a positive defaultState, licenseSlot gets the stored "license" preference, and with zero it stays untouched. statusSlot gets the fetcher's string. That assignment happens only after the IO block returns.